The disk cache storage class in the shared filesystems module cannot be built against the app layer as it stands. It depends on app-side types for path resolution, its database, logging and its result type. The app's cache wrapper expects to set it up with a size in megabytes, a path normalizer, the cached-files DAO, a cache folder and a logger, and then fetch the shared instance. That setup path does not exist today.

There is a second problem. A successful fetch is never recorded as a cache entry, and other callers waiting on the same document are probably never told the result.

The storage should depend only on small module-level abstractions and return the common Resource type. A successful fetch should become a real entry, in memory and in the database, and concurrent callers should all get the same outcome. The app also needs a way to wipe the whole cache.

Today DiskCacheStorage takes a CallbackDispatcher, a LocalStore and a HeartBeatStore, and passes them straight to LruDiskCache. It returns CacheResult and logs through context.store.logMessage and AppContext.logWarning. LruDiskCache is moving to a plain (String) -> String resolver, a CachedDatabase and a CacheLogger. The storage has to follow, because it constructs LruDiskCache directly with those same arguments. Once the constructor types change, every logging call moves to cacheDebug and cacheWarning on the logger. The CacheResult constructions become Resource(status, data, error), with an explicit null where no error exists.

GsCacheStorage calls DiskCacheStorage.initialize with maxSizeMb, pathResolver, cacheDao, cacheDir and logger, then calls getInstance(). The companion today holds a nullable instance but neither function, so I am adding both functions there. I am not making callers construct the object themselves, since the wrapper's shape already assumes a shared singleton. initialize multiplies the megabyte value by 1000 before building the storage, the same factor resizeCache already applies to its argument. getInstance throws IllegalStateException with a clear message if it is called before setup, instead of handing out a null.

The more serious issue is at the end of cache(). After the loader finishes and the finally block cleans up temp files, the code returns CacheResult(SUCCESS, result). It never calls addCacheRecord on diskCache, so the fetched file never becomes an entry that getCachedDocument or the LRU eviction knows about. As far as I can tell, that path also never removes the job from cachingJobs or completes its loadState. If nothing earlier does that, anyone parked in awaitCaching on that documentId waits forever, and a stale job blocks later callers. I need to confirm nothing upstream already completes it.

The error paths (folder creation, loader throwing) already remove the job and complete it with the error result. I'll make the success path match. If the result is non-empty, it goes through addCacheRecord with the entry's documentId, remoteUrl and hash, and the returned record is the SUCCESS payload. If the result is null or empty, or no record comes back, the outcome is ERROR carrying the entry and a CacheFailedCaching. Either way the job is removed and its loadState completed with that same Resource, so the first caller and the waiters see one outcome. The loader result is nullable here, so the move-to-Original check also needs isNullOrEmpty instead of isNotEmpty.

validate() on the storage goes away in favour of a suspend clearCache() that delegates to diskCache. That covers wiping memory, the database and the files on disk. diskCache becomes public, probably because the app wrapper or tests need to reach it; that is worth a second look later. Other callers of validate() and of the old CacheResult type need to be found and updated, along with anything still calling getDiskCache on the wrapper, which is being renamed.

Tests should pin down several behaviours. Two concurrent cache() calls for one documentId run the loader once and both receive the same Resource. A successful fetch yields the record produced by addCacheRecord, and getCachedDocument finds it afterwards. An empty loader result yields ERROR with CacheFailedCaching and leaves no job in cachingJobs. awaitCaching with no job in flight returns SUCCESS even when the cache holds nothing. getInstance throws before initialize and returns the same object afterwards.